The interleaved error-correction step relies on the project's own Reed–Solomon corrector and field (ErrorCorrector with GaloisField.DECODING_FIELD). It should use the Reed–Solomon decoding that ZXing already provides, over ZXing's MaxiCode 64-element field. That removes a duplicate implementation, which is extra code to maintain. Decoding results and the checksum-error behaviour on uncorrectable input must stay the same.

InterleavedDecoder keeps a final ErrorCorrector built on GaloisField.DECODING_FIELD. In decode it gathers one interleave pass into a data array and calls correct(eccK / interleave, data), rethrowing any ReedSolomonException as ChecksumException.getChecksumInstance(). The class already imports ZXing's ChecksumException and ReedSolomonException, so using ZXing's ReedSolomonDecoder directly is the natural step, and it beats patching or keeping our own corrector. I'll build it with GenericGF.MAXICODE_FIELD_64. The call order differs: ZXing's decode takes the received array first and the EC count second, so the call becomes decode(data, eccK / interleave). It also corrects in place and throws ReedSolomonException, so the existing catch still works unchanged.

The public field's type changes from ErrorCorrector to ReedSolomonDecoder. I still need to check callers that touch decoder or depend on the app.reedsolomon classes. If nothing else uses them, they can probably go. I should also confirm that DECODING_FIELD really matched MAXICODE_FIELD_64 (same size and primitive polynomial), or results will shift. A test should decode a known-good symbol in each of the modes 0, 1 and 2, check that correctable errors get fixed, and check that too many errors still raise ChecksumException.